The screen for entering a highway occurrence by hand uses bare numbers everywhere it starts a lookup and reads the result. The highway picker, the section picker and the municipality search each use an unexplained integer code, and the municipality field's floating label is set with a plain 1. Nobody reading the screen can tell which code belongs to which lookup, and a typo would silently break result handling. The screen should refer to these values by meaningful names that stay in step with the rest of the module, with no change in behaviour.

Right now the activity hard-codes three request codes. It launches ResultadoConsultaRodoviaListaActivity with 2455 and ResultadoConsultaTrechoRodoviaListaActivity with 2454. In onActivityResult it compares requestCode against the same two literals to decide whether to read the "RODOVIA" or the "TRECHO" extra. The municipality search sets CURRENT_REQUEST_CODE to 2456 before the service call, and the response handler only builds the HRArrayAdapter for the dropdown when CURRENT_REQUEST_CODE equals 2456. Each pairing works only because two copies of a number happen to match, and nothing in the code says what any of them means. getEdtMuncipioOcorrencia also calls setFloatingLabel(1), and the 1 gives no hint of which label mode it selects.

The danger is drift. If someone edits the launch site and forgets the comparison, the result comes back and gets ignored without any error. The highway branch is the one that enables the section field and clears the chosen section, so a mismatched code there would leave the section field in a stale state. Naming each value once removes that risk and makes the intent readable at every use site.

The module already has a constants holder, ConstantesSetop in br.gov.branotor.setop.util, so I will use request-code constants from it rather than declare private static finals inside this activity. Keeping the codes in the shared class lets other SETOP screens that launch the same pickers agree on the values. I still need to check that ConstantesSetop defines REQUEST_CODE_BUSCA_RODOVIA, REQUEST_CODE_BUSCA_TRECHO and REQUEST_CODE_BUSCA_CIDADE with exactly 2455, 2454 and 2456. If the values differed, any other code still using the old numbers would fall out of step. For the label, the material edit text library exposes MaterialEditText.FLOATING_LABEL_NORMAL. It is probably the constant whose value is 1, and I need to confirm that so the label behaviour does not change. MaterialEditText must also be importable here, which I expect it already is since the auto-complete view comes from the same library.

The only import I expect to need is ConstantesSetop. The six request-code sites and the label call each swap a literal for the matching name. Nothing else in the activity's flow changes. The empty-list check that keeps the previous adapter stays as it is, and so does the ordering in the highway branch where the section text is cleared after a new highway is chosen.

One edge case matters. CURRENT_REQUEST_CODE is shared state compared in the response callback, so the constant used when setting it must be the same one used when checking it, or municipality suggestions would never appear. The two highway-side codes must also stay distinct from each other and from the municipality code. Otherwise a section result could be read as a highway result, and the cast of the extra would fail.

A test should pin down the behaviour rather than the numbers. Returning from the highway picker with a RodoviaVO should fill the highway field, enable the section field and clear its text. Returning from the section picker should fill the section name. A municipality search reply with a non-empty list should install a new dropdown adapter, and an empty list should leave the old one in place. A small check that the three request codes are distinct would also catch accidental collisions in the shared constants.